The profile data class calls its age field `city`, but every profile stores an age string in it, such as "، 20 سنة". The card adapter also passes that value to the detail screen as "age". The misleading name invites real mistakes, so the field and all its uses should say what they hold.

Right now `Spot` has a `city: String` property. The profile builder in the list activity fills it with age text like "، 23 سنة". The card adapter's ViewHolder exposes a `city` TextView bound to `R.id.item_city` and sets it from `spot.city`. The click handler puts `spot.city` into the Intent under the "age" key for DetailedActivity. So the data is right and only the names lie, which is what makes this confusing. I'll rename the property to `age` in `Spot`, in every named-argument constructor call in `profiles()`, and in the adapter's holder field, bind call and Intent extra. The Intent key "age" and the layout id `item_city` stay as they are. Renaming the view id would mean touching the XML, and that is a separate cleanup.

Any other readers of `spot.city` will fail to compile, so that is a reliable way to find them. The profiles test reads the first card's text through the holder, so it must switch to `card(0).age`. It should still expect "، 20 سنة" to be sure the displayed value hasn't changed.